In the banner setup for the ADG network, the new ad view is held in a local variable named the same as the class's `currentBanner` field. The last step, which stores the view into `this.currentBanner.adgAd`, therefore reads confusingly, and it is easy to mix up the local view with the field. The local needs a distinct name so the code is clearer to read. Behaviour must stay exactly the same.

Right now this branch builds an `ADG` from the application context. It sets the location id from `myListItem`, the frame size from `toAdFrameSize(n, n2)`, and a `Adprofit$MyADGListener` that receives the view. It turns off reload-on-visibility-change and filler retry, then adds the view at index 0 of `viewGroup`, with layout params scaled by the display density. It then calls `start()`. If that throws, it calls `notifyAdGenerationFailed` with the view and returns. Otherwise it stores the view in `this.currentBanner.adgAd`. The local is called `currentBanner`, which shadows the field. The only thing that tells the two apart is the `this.` prefix, so the final line reads like a self-assignment. I rename the local to `adgView` instead of the field, because the field is probably used in other places while the local lives only in this block.

Every use of the local has to change: the setter calls, the listener constructor argument, `addView`, `start()`, the failure call and the final assignment. If I miss one, the name resolves to the field. The field seems to be a wrapper that holds `adgAd`, not an `ADG`, so the compiler would probably reject the leftover name. That is still worth checking. Nothing else needs to change. A test should confirm that behaviour is unchanged. After a normal `start()`, `currentBanner.adgAd` should be the same view that was added at index 0. When `start()` throws, the failure path should get that view, and `adgAd` should not be assigned.